Two script-facing helpers are out of step with the rest of the client. The ordered insert of a group into the shared `Guard.groups` list is written against the wrong node type and linking helper. When no ordering match is found, its fallback position has to agree with the direction the loop walks. Separately, the is-members script op answers from the session instead of the currently selected item. Both should work against the client's current structures.

`insertHeadEntry` unlinks the node, walks `Guard.groups` starting at `nextElement` and stepping with `previousNode`, and links the node next to the first entry for which `SimpleDefinition.isPreferredOrder` holds on the two head keys. Otherwise it adds the node with `add`. The list probably holds `EntryGroup` nodes, not `HeadEntry`, so the casts and the parameter type need to change to `EntryGroup`. The link-after helper that fits those nodes is probably `RasterUtil2.linkAfter`, not `PathSenderImpl.linkAfter`; I still need to check both signatures. I'm keeping the unlink-first step, so a node already in the list never appears twice.

The fallback is the subtle part. Because the walk goes through `previousNode`, the "end" reached when nothing matches is at the opposite side from a plain `add`. So I'm switching the fallback to `addFirst`, and I need to confirm that this is the walk's end and that the comment's "appended at the end" still reads correctly. A test should insert into an empty list, before the first match, and with no match, then check the order and that nothing is duplicated. `opIsMembers` still pushes 1 or 0 onto the int stack. It should now ask `ItemManager.getSelectedItem()` instead of `ClientState.preferences.sessionInfo`. I'm not sure whether a selected item always exists when the op runs, so that needs a look.